The camera screen's presenter has fallen out of step with the camera and filter view callbacks. It still calls view methods that are now named differently: the camera-ready callback and the picture-panel refresh. It also pushes a flash mode to the view, and the view no longer offers a setter for that. On top of this, the camera screen needs presenter entry points it cannot reach today. These cover effects, beauty and skin smoothing, AR material groups and background music, ratio checks for ARCore materials, face rectangles, GIF stickers, and avatar (montage) materials. The presenter should build against the current view contract and offer these operations.

Today `toggleFlash` flips the torch on `cameraController`, stores "torch" or "off" in `cameraModel`, and then calls `view.setFlashMode` with the model's mode. `syncFlashState` does only that view call. The view callback no longer has a flash-mode setter; that slot in the contract is now a debug readout. So flash state has to reach the screen some other way. `resetCameraUi` calls `view.restoreCameraState()`, which the contract now names `onCameraReady()`. `onFilterApplied` and `onFilterExplainClick` call `view.showFilterTip(currentFilter)`, and the filter callback now has `refreshPicturePanel()` in that place. The sibling callbacks (open, close, picture taken, selfie save, permissions) are being moved to the same names, and the presenter has to follow them.

For the flash I'd rather hand the result back than invent a new view hook. `switchFlashMode` will return the new mode string so the caller can update its own icon. When there is no controller, or `isFlashSupported()` is false, it returns an empty string, which tells the caller there is nothing to show. `toggleFlash` then only touches the hardware and the model. `syncFlashState` changes meaning. After a mode switch, the camera itself should follow the model, so it enables the torch exactly when the model holds "torch". It does nothing when there is no controller or no flash. The model stays the single source of truth, and the screen never has to guess at hardware state.

The remaining work is thin delegation the screen needs. `applyEffect` reuses `applyFilter`, because effects and filters share the camera's filter slot. `updateEffectType` records the picked effect type in the model. `setBeautyEnabled` forwards to the controller. `enableSkinFunction` sets option 4 on the controller, the skin event. Both guard against a null controller, like `applyBeautyConfig` already does. A second `applyArMaterial` overload takes a panel group number. After loading the material it sets the group on `arController` only when the number is 0 or more, so -1 keeps the material's own group. `setArBgmOpen` and `setMontageMaterial` go straight to `arController`. `applyMontageMaterial` goes through `loadArMaterial`. `setGifInstance` and `setGifTouchArea` mirror the existing native-GIF and touch-area setters under the names the screen uses.

`isRatioSupported` needs care. ARCore materials fill the screen, so they only work at the full ratio, which the model reports as picture ratio 0. A null material, or one that `ArMaterialUtils.isArCoreMaterial` rejects, is always allowed. `updateFaceRects` stores a copy of the list, so later changes by the caller can't alter what the capture sees. A null list stays null. For now the preview rectangle is taken but not used. `setGifPath` raises the in-camera GIF count and sets the model's show-GIPHY flag. It then passes the path to `setStickerPath` with a null second argument when a controller exists. The count only drops when the user drags a GIF to delete it, and that path probably lives elsewhere and still needs a look.

`captureLocked` and `filterBarHidden` become public because the screen reads them directly. That widens access but changes no behaviour. The presenter also needs imports for `RectF` and `ArMaterialUtils`. I should confirm that `ArrayList` is already imported, and that the controller and model actually have the methods I'm calling: `isFlashSupported`, `setOption`, `setBeautyEnabled`, `setCurrentSelectEffect`, `setFaceRect`, and the GIF counters.

Tests should pin down several cases. `switchFlashMode` returns "" with a null controller and with an unsupported flash, and "torch" then "off" on successive calls otherwise. `syncFlashState` enables the torch only for "torch" and is a no-op without flash. `isRatioSupported` is true for null, for non-ARCore materials, and for ratio 0, and false for ARCore at any other ratio. The grouped `applyArMaterial` leaves the group alone at -1. `updateFaceRects` stores an independent copy and handles null. `setGifPath` increments the count on each call.